Interstitial shows from the click counter need to report through the app's new ad-show callback instead of the old ad listener. The counter should still rise only after an ad is really shown and dismissed. The caller should still continue, always with true, once the show finishes, whether it succeeded or failed.

Right now `ClickCounter` passes an anonymous `AdListener` to `AdManager.showInterstitialWithCallback`. It bumps and saves the click count in `onAdCompleted`, and calls `next(true)` in `onAdClosed`. The interstitial path is moving to the new callback class, so this listener probably no longer fits that call. The new class says that on close `onAdDismissed` comes first and then `onDone`. A failed show gets `onAdShowFailed` and then `onDone`.

So I increment the count in `onAdDismissed` and call `next(true)` in `onDone`. I could increment in `onDone`, but that would also count failed shows. Incrementing in `onAdShowed` would count an ad the moment it appears rather than once it is over. The documented order means the new count is saved before the caller continues.

A test should pin down three things:
- A dismissed ad raises the count exactly once, followed by a single `next(true)`.
- A failed show leaves the count alone but still calls `next(true)`.
- When `showAd` is false, the flow is unchanged.

Whether other code still uses `AdListener` needs a look.